The character screen ("character/{characterId}") should be built from CardFilterViewModel, but the view model cannot be pointed at a character. Nothing observes that character or its actions. Nothing exposes the selected tab's filtered list, the list order, or which action kinds each tab shows. Nothing saves the tab, order and filters. The wanted result: opening a character shows its data and its actions for the current tab. The view stays live as the database changes. Opening another character replaces the old one cleanly. The user's tab, order and filters are remembered in the app's preferences.

CardFilterViewModel already has most of the filtering machinery. It holds selectedEntityId, the tab counter pageCount, the action-time mode pendingCount, the level tags in selectedTags, a filter flow, and an events shared flow with a one-slot buffer. It also has buildFilteredEntries(category), which applies the filters to one category. It even declares loadJob, filterJob and saveJob. What it lacks is an entry point that takes a character id, state that holds the character itself, and a published list for the selected tab. Without these, the character screen cannot compose ActionScreen from this view model. The screen needs a header, tabs, a list, a snackbar and an undoable delete.

Rather than add a second view model, I give this one a load(characterId). It stores the id in selectedEntityId, then cancels any running loadJob and filterJob before starting new ones. One new job keeps a Compose state, character, in step with the DAO's observeCharacterById. The other collects getActionsForCharacter, puts the rows into entries and calls refreshActions. That sets the actions flow to actionsFor of the current tab. Cancelling first matters: if the screen is reopened for another character, a leftover collector would keep writing the old character's rows. The coroutine bodies go in a small Kotlin file, CharacterScreenLoads, so they can use viewModelScope and the DAOs directly. The view model only keeps the jobs.

Most accessors reuse existing fields instead of duplicating state. getSelectedCategory returns pageCount and getCastingTimeFilter returns pendingCount. getLevelFilter returns selectedTags, getMessages exposes the events flow as a SharedFlow of strings, and searchText forwards to getSearchText. The one new setting is sortMode. Mode 0 orders by level then name, and any other value orders by name alone. visibleKinds maps tab 1 to attacks, tab 2 (homebrew) to every ActionKind, and anything else to spells.

A few edge cases matter. The character state starts as null and goes back to null while the row is gone. That is exactly what happens after the user deletes the character and before the undo offer lapses, so the screen has to tolerate it. getCharacterId reports 0 before the first load, not a missing value. The actions flow starts from an empty list (y8.k0_2.a; the name is unclear, but it is used as the empty list) until the first emission arrives. saveFilters cancels an unfinished write before launching a new one, so quick changes do not race on the preferences file. It writes on the IO dispatcher. The tab, the order, the time mode, the joined level tags, each text filter and the homebrew-only flag are joined with ";" under "character_filters" in "action_deck_prefs".

Other parts need attention as well. The screen file switches to composing ActionScreen, with the back arrow, the add buttons and the delete-with-undo flow wired as its doc describes. The helper file reaches into repository.characterDao, repository.context, settings.characterActionDao and entries, so those must stay visible to it. refreshActions currently runs only when the actions emit. Whether a tab switch or filter change also calls it probably still needs a look on the screen side.

A test should pin down several behaviours. Loading one character and then another leaves only the second one's actions published. Deleting the character sets character to null. Each tab publishes the right kinds, and sortOrder follows sortMode. After saveFilters finishes, "character_filters" holds the ";"-joined values in the order above.